PDP component view models no longer agree with their shared base class. The layout property and the action entry point go by several different names across components, so some components don't compile or don't wire up. Bring this footer component in line with the base class contract.

Right now PdpFooterComponent overrides layoutResId and sends its browse actions through action.dispatch. Some of its siblings use layoutId, or call send, handle or perform. I'm standardizing every PDP component on the base class as it should be: layoutRes for the layout resource and action.attach for emitting component actions. The footer's override probably no longer matches anything in PDPComponentViewModel, so it has to be renamed to layoutRes. Both openEscrowPage and openPageFromProvider need to switch from dispatch to attach.

The URL construction doesn't change. The target is still percent-encoded through TextFormatValidator.urlEncode so that its query characters stay inside the outer url parameter. Only the call that carries the UrlLanding action changes.

The other components get the same renames, so no stale names are left behind. I should check that nothing else still calls dispatch on the action handler, and that the layout inflation code reads layoutRes.

A test should pin down two things. First, that openEscrowPage attaches a UrlLanding whose url has the escrow address encoded inside it. Second, that openPageFromProvider does the same with the value of AppConfig.browserUrl.